The movie renderer class and its members have meaningless names (k9.a_2, fields s and q), which makes the filter-selection code in FilterAdapter, MovieActivity and the tests hard to read. Give the renderer, its lock and its current filter descriptive names without changing behaviour.

Right now, when a filter row is tapped, FilterAdapter gets the renderer from MovieActivity.movieRenderer, typed as k9.a_2. It maps the item type to an f9 filter, then assigns it to field q while synchronized on field s. The comment already says that s exists so the write is ordered with other code that locks the same object. The names say nothing about that role. I want to rename the class to MovieRenderer, s to filterLock and q to filter. The assignment stays inside the synchronized block on the same object, so locking and behaviour do not change.

This is a rename only. MovieActivity needs to import k9.MovieRenderer and declare the field with that type. MovieActivityTest has to check movieRenderer.filter instead of q. The render-loop code inside the renderer that reads the filter under that lock also needs its references updated. The existing test, which taps a filter row and asserts the filter is an f9.c_2, should still pass under the new names.